Alternating grid bands on an axis start from the wrong edge depending on whether the axis itself is visible. Hiding an axis should not change how its grid bands are laid out. Only flipping the axis coordinates should make the bands begin from the opposite edge.

In both the horizontal and vertical band-drawing paths of DefaultAxisGridLinesRenderer, the starting edge is chosen by XORing axis.isVisible() with axis.getFlipCoordinates(). So a visible, unflipped axis counts as flipped and starts its bands from clipMax. Toggling the axis's visibility, which should only hide labels and ticks, also mirrors the band pattern. Visibility is unrelated to orientation, so tying the two together is the bug. I'll base isFlipped on getFlipCoordinates() alone and keep the existing clipMin/clipMax swap for x1/x2 and y1/y2.

The same expression appears in both paths, so both need the fix and the comment should be updated to match. This changes the default look for visible, unflipped axes, and any reference images probably need another look. A test should check that, with flipping unchanged, toggling visibility gives identical band positions. It should also check that flipping alone moves the first band from clipMin to clipMax, for both X and Y axes.